In the personal accident flows, navigation to the next step builds fragment transactions through unreadable short names like a_2 and calls such as n(), m(), c(), g(false). The intent can't be read or checked. Navigation should be written against the public FragmentTransaction API so it is readable and keeps working across library updates.

In PersonalAccidentDailyFragment2, opening ProductGeneralPromoCodeFragment with "DIRI harian" builds an a_2 from parentFragmentManager. It then calls n(), m() with frameLayoutContainerPersonalAccident and the fragment, c(null), and g(false). Read by position, these are probably setReorderingAllowed(true), replace, addToBackStack(null), and a plain commit, where g(false) means "don't allow state loss". I'll spell that out with fragmentManager.beginTransaction() and the named calls, and swap the a_2 import for FragmentTransaction. The guess about g(false) matters most: if it meant allowing state loss, commit() would behave differently when state is already saved. I'll treat commit() as the match, but that mapping is what to confirm.

Constructing the transaction class directly would also work. beginTransaction() is the supported entry point, though. The same pattern appears in the other personal accident screens and response handlers, which should be converted the same way so each flow stays consistent. A test should check that the promo code fragment replaces the container content and that a back press returns to this step.